The string, color and dimension lookups across the live module go through several different helpers from other libraries: StringUtils, ResourcesUtil and ColorUtil. The report-user flow in WXIMModule is one of these. It still pulls its reason list and the free-text reason title from StringUtils, while neighbouring code is moving to the live module's own resource helper. I want this module to read its resources through that shared helper as well. The report dialog must look and behave exactly as it does now.

Today WXIMModule builds the report action sheet from StringUtils.getStringArray(R.array.el_mars_user_report). When item 5 ("其他") is chosen, it opens the edit dialog titled with StringUtils.getString(R.string.el_reason_title). Every other branch of onItemClick maps the position to a report type. Position 4 goes to type 7 and positions 0 to 3 go to types 1 to 4. None of that mapping depends on where the strings come from, so I leave it alone.

The problem is consistency, not a bug. The live code in other files is being moved off ResourcesUtil and ColorUtil onto com.obtara.easylive.live.util.ResourceHelper, and this file still calls a different old utility, StringUtils. ResourceHelper has a getString that the other callers already use. I don't know of a getStringArray on it, so for the array I go through ResourceHelper.getResources().getStringArray(...). That gives the same Resources-backed lookup without adding a new method just for this one caller.

After the swap, the StringUtils import here is no longer needed. I should check whether anything else in this file still uses it before dropping it. One thing to confirm is that ResourceHelper resolves against the same context and locale StringUtils did. If it doesn't, the reason list could come out in a different language. A quick check that the sheet still lists the same entries in the same order matters, because the position-to-type mapping relies on that order. Opening item 5 should still show the reason title.